On the device details screen, confirming removal of a registered device does not reliably do what the user asked. Confirming only starts listening to a shared submit result instead of sending a removal request of its own, and every extra confirmation stacks another listener on the screen. The result can be stale, duplicated or missing. Confirming should send exactly one removal request and show exactly one toast for that request's outcome before leaving the screen. While in this code, the unreadable app-context and user-identifier accessors should be replaced with clearly named ones.

Right now `observeSubmitResponse` runs only after the user confirms in the dialog. All it does is attach an observer to `viewModel.bmdSubmitLiveData` on the fragment's lifecycle. Nothing in that path sends a request for this confirmation. Whatever value the shared LiveData holds, or later receives, reaches `onSubmitResponse`. The existing comment admits that each confirmation adds another observer. So a second confirmation could fire the toast and `activity?.onBackPressed()` twice, or fire them from a value left over from an earlier submit. The comment also talks about a "resubmit", but this action is really a removal. The screen and the intent have drifted apart.

The cause is that the fragment listens to a long-lived LiveData that it does not own per request. I could keep `bmdSubmitLiveData`, guard against re-observing, or use `viewLifecycleOwner` and remove observers. Those options still separate "send" from "observe" and still allow a stale value to show up. I'd rather have the view model expose a call that sends the deregister request and returns its own LiveData for that one result. The fragment observes that. One confirmation then means one request and one observed event, with no shared state to go stale. I'm keeping `this@BMDDetailsFragment` as the lifecycle owner and leaving `onSubmitResponse` as it is. Success is still judged only by a non-null `deviceStatus`, a null response still counts as failure, and the screen is popped either way.

The view model needs the new method, and it has to make the deregister call and post exactly one result to a fresh LiveData. I should check whether `bmdSubmitLiveData` is still used by the registration flow before touching it. It probably is, so I'll leave it alone. The success toast still uses `bmd_registration_successful`. I'm not changing the strings here, but the wording is worth a look, since this path is a removal.

Separately, the code reaches the app context through `BaseApp.q()` and the user identifier through `BaseApp.o().h0()`. Those names are unclear. I'll switch to `BaseApp.getAppContext()` and `BaseApp.getInstance().getUserIdentifier()`, and confirm they exist on `BaseApp` with the same meaning. The VI message logic itself stays the same. `isFromRegistration` only picks the string, and both branches fill the first placeholder from the same identifier, with `device.viMsisdn` as the second when it is set.

A test should pin down several things. A single confirmation triggers exactly one deregister call and one toast. A second confirmation does not replay an earlier result. A response with non-null `deviceStatus` shows the success string. A null response, or a response with null `deviceStatus`, shows `something_went_wrong`. `onBackPressed` is called in both outcomes. For the message text, one check is enough: each of the four string variants receives the user identifier as its first argument.